After an order is placed and its status page shows, pressing Back should take the user home. Today it reopens the placed order's page again, so the user is stuck returning to an order that is already done. Back should go home, and a test should confirm it.

In CheckoutFragment, the observer on viewModel.paymentResult runs CheckoutBaseRunnable(this, 1), which probably moves on to the placed order's status page. It never clears the result afterwards. When Back pops the status page, the user passes through the payment options again. The checkout view is probably rebuilt, the observer re-attaches, and the payment result it still holds fires once more, so the status page opens again. The bank page's form is already cleared in a similar way once it has been used. I'll do the same here and set paymentResult.value to null inside the observer before running the step. That is a smaller fix than reworking the back stack or wrapping the result in a one-shot event. The observe helper has to tolerate a null emission. That still needs a look, because otherwise the null would run the runnable a second time.

For the test, I'll extend the placed-order job in CheckoutJobsTest. After its existing asserts on the page's blocks and the recommendation call, I'll send a KEYCODE_BACK down and up to the activity and settle. Then I'll assert that CartJobsTest.top(a) is a HomeFragment. This pins down that Back ends at home and not on the order page.